Restoring an Alarm from a Parcel can crash when the days list was written as null. In that case the parcel holds no entries, and the alarm should come back with an empty days list rather than throwing. This matters because alarms are passed between components as parcels.

The Parcel constructor sets a fresh unmanaged RealmList for mDays and then passes the result of in.createTypedArrayList(RealmString.CREATOR) straight to addAll. createTypedArrayList returns null when the list was written as null, and addAll on a null collection throws a NullPointerException. Unparcelling therefore fails for any Alarm whose days were null at write time. The write side probably allows this, but I still need to look at writeToParcel to be sure.

I will hold the result in a local ArrayList and call addAll only when it is non-null. That leaves mDays as the empty RealmList already in place. I prefer this over changing the write side, because parcels written by the current code still need to read cleanly. A test should round-trip an Alarm whose days are null and check that mDays comes back empty and not null. A second test should confirm that a populated days list still round-trips with the same entries in the same order, and that the fields read after mDays (snooze, ringtone, enabled) stay correct.